Each job test (the writing-editor one, the look/setting ones, the find-and-replace one) carries its own copy of the same steps. They all set up a project on disk and list it, start the app from the launcher, and tap through the project and chapter lists. They also idle the main looper, find a list row by its text, type into the editor, answer dialogs and read counts from the database. These copies have started to drift apart. One place should hold these user steps so every job test walks the app the same way, and fixing a step once fixes it everywhere.

Right now WriteJobTest does everything by hand. twoChapters sets the project root path, creates a novel, saves it and inserts it into the project table through GlobleData.databaseHelper. open builds LauncherActivity, then NovelListActivity from the launcher's next intent, and clicks the row showing the project name. It then builds ChapterListActivity, clicks the chapter's view holder in chapterListView_chapterList and builds WriteActivity. The class also has private idle, next, row and text helpers, a type that appends to the editor, and a databaseCount that opens a Cursor on projectList. The @After method empties RecentEditManager. LookTestSupport has its own launcher start, latest-dialog and press helpers, and the test under the h package repeats much of the same.

The problem is duplication, not a broken behaviour. row, text, next and idle are written out more than once. The launcher-to-project path exists in at least two forms: WriteJobTest always goes through the project list, while LookTestSupport's startApp only moves on if the next intent is NovelListActivity. The copies will keep diverging, and a change in how the app starts would have to be fixed in every test class.

I'll put the shared steps in one final class, JobScreens, in the com.quaromex.writing package, with static methods the tests import statically. It will cover creating and listing a project, forgetting recent edits, launching, the project list, opening a project, opening a chapter, typing, dialog answers and a numeric database query. A base test class would also work. But the tests already use different runners and support classes, and LookTestSupport keeps its own colour and font helpers, so static imports fit better than inheritance. In WriteJobTest, menu and the click helpers stay local because they depend on this test's activity field.

There are a few edge cases. openProject takes a flag for whether the project list is destroyed after opening a project. WriteJobTest never destroyed the list, so it passes false to keep its behaviour. type now takes the EditText explicitly because the shared helper has no test fields. It must still move the selection to the end, insert there and idle, or the word-count and quick-input assertions would change. The old openFromChapterList idled after grabbing the editor, so openChapter has to idle enough that GlobleData.editorView is ready. The @After method keeps running, now as recentEdits calling the shared forgetRecentEdits, because the recent edits file still outlives each test. newProject calls paths, which also sets the output path. That is harmless here and probably needed by export tests.

databaseCount becomes a one-line call to the shared query and returns long instead of int. I need to check its callers: assertEquals with an int literal and a long should resolve to the long overload, but each call site still needs a look. The cursor handling moves into the shared helper, which must still close the cursor.

The other job test files change too. LookTestSupport drops startApp, latest, chooseItem, press and layout for the shared ones, and pickColor uses the shared dialog accessor. The h test uses the shared answer, find, press, row and texts. Unused imports go everywhere, for example Activity, Looper, View, ViewGroup, TextView and shadowOf in WriteJobTest. The existing tests are the check: J8 and J9 should still pass unchanged. That means the chapter opens with title 第一章 and content 夜色如水。, typing 风起。 moves the subtitle from 字数：5 to 字数：8, undo restores the text, and the quick-input, symbol and span assertions hold. The refactor adds no new assertions, so tests that pass the same as before are the proof that behaviour is unchanged.